A bad colour string in the remote ad config (anything Color.parseColor can't read) crashes the app when a native ad is styled. Such a value should count as unset, so ads fall back to the app's own colours and keep working.

Today this binder, like the other native-ad listeners, NativeAdLoader, NativeAdManager and AdDisplayHelper, treats null or "0" as unset and uses R.color.adsbgColor. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on a malformed value and takes the ad path down with it. I could wrap each call site in try/catch, but there are many, and the rule would be copied everywhere. Instead I will check the colour once in AdsConfig with a helper that falls back to "0" when parsing fails. Every site already has an "0" branch, so the fallback comes for free.

I still need to confirm that each field the ads read (nativeBgColor, backgroundColor, buttonColor, layoutBackgroundColor) is fed from the checked values. Otherwise the throw stays. The comments at every call site should say the value is checked, not that it throws. Separately, the splash handler should treat a malformed reply as a failed request, so the flow still moves on. A test should show a malformed colour gives the resource colour without a crash, and that a malformed reply still opens the next screen.